The clock-in test's punch helper only works if the navigation's clock item (position 1) is already laid out on screen. When that item is off-screen, the test waits for its view holder and fails. The helper should reach and tap the clock item regardless of where the list is scrolled.

Right now `punch` takes the `rv_navigation` RecyclerView and waits for `findViewHolderForAdapterPosition(1)` to be non-null. Then it clicks that item's view and waits for a new punch dialog. A RecyclerView only finds view holders by adapter position for items that are laid out. If position 1 is not in the visible window, the wait never succeeds, whatever the item count, and the test times out on "the navigation". Other files are changing too, so the navigation's layout or contents may be changing in a way that pushes the clock item out of view. That still needs a look.

The simplest fix is to call `scrollToPosition(1)` before waiting. I keep the existing `waitFor`, because the scroll only asks for a layout pass and the holder appears after it. Scrolling is better than hardcoding a bigger viewport or finding the child by a different index: the test still clicks the real adapter position, and it is no longer tied to screen size. The helper's doc comment should say it now scrolls first. Both clock-in and clock-out go through `punch`, so the test should show that each one still opens the dialog after this change.